The MaqamatMapTest tests read the shown drawable from an activity in two different ways. The helper works only when it builds the activity from an Intent, so the state-restore test repeats the ImageView lookup inline. One shared path is wanted so the tests stay consistent and easier to maintain.

Right now `shownDrawable(Intent)` builds a `maqam_family` activity from the intent, finds `R.id.imageView2`, and returns the resource id the drawable was created from, using `shadowOf(...).getCreatedFromResId()`. The state-restore test cannot use it. It builds the activity with `setup(parcel.readBundle())` from a parceled bundle rather than from an intent, so it copies the `findViewById` and `shadowOf` steps by hand before checking for `R.drawable.bayat`. If the view id or the way the drawable is read ever changes, the two copies can drift apart.

I'll split the helper. A new overload takes an already built `Activity` and does the lookup. The intent version builds the activity and passes it to that overload. The restore test then builds its own activity from the bundle and asserts through the same overload. I prefer this to adding a bundle parameter to the intent helper, because activities can be built in different ways and this keeps that choice with each caller. `Activity` needs to be imported if it is not already. The assertions themselves do not change.